In the classify list screen, the first successful load shows its goods but leaves the page counter unchanged, so the first "load more" asks again for the page already displayed. Retrying after a failure also reuses whatever page the counter holds. Pagination should continue correctly after the first load, and a retry should restart cleanly from the beginning.

Today, when loadData succeeds and there is no fragment yet, showClassifyListFragment(result) is called and pageIndex stays where it was. The next load-more request therefore asks for the same page again, and the user probably sees repeated goods. onRetry calls loadData with whatever pageIndex currently holds, so a retry after some paging would not restart the list. The fix is to advance pageIndex on that first-load branch, but only when the result is non-null and non-empty. An empty first page should not move the counter, so a later request does not skip ahead. In onRetry I reset pageIndex to 0 before calling loadData, since retry swaps in a fresh first load.

I still need to check how the load-more branch advances pageIndex, so the first and later pages step by the same amount. I also need to confirm that 0 is really the starting page the API expects. A test should check three things: the first non-empty load followed by load more asks for the next page, an empty first load leaves pageIndex alone, and retry asks for page 0.